The progress dialog code sets the wheel's bar colour through a fully qualified `androidx.core.content.ContextCompat` call inside the method body. This is noisy and inconsistent with the rest of the codebase, which is being tidied to use normal imports and readable names. The spinner should behave the same, just with cleaner code.

Inside the try block of `ProgressDialogThread`, after the spin speed and progress are set, the bar colour comes from `R.color.pw_red` through an inline, fully qualified `androidx.core.content.ContextCompat.getColor(this.activity, ...)`. That works, but it stands out. Other classes are getting the same tidy-up: short names like `Build.VERSION_CODES.TIRAMISU` and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` in place of raw numbers, and clearer variable names. The obvious fix is to import `ContextCompat` with the other imports and call it by its short name.

Behaviour should not change. The same `getColor` call runs with the same activity and colour resource, and any failure is still caught and passed to `Logger.error`. I should check that nothing else in this file defines a conflicting `ContextCompat` name. No new test is needed. A build, plus a quick look that the red bar still shows, confirms it.